The PPPoE setup screen still builds against the old gateway socket callbacks and the old key/value storage calls. The socket class and the storage helper have been reworked, and the other configuration screens already use their new names. Until this screen is brought across, the app does not compile. Even before the rework, a refused connection to the gateway was only logged here: the user got no notice, and only a timeout produced one. The screen should work against the reworked socket and storage, keep its step-by-step flow, and tell the user whenever the gateway cannot be reached.

Today the fragment's anonymous SocketThread overrides six callbacks. onConnectSuccess posts message 0. onConnectBreak only logs. onConnectFailed only logs. onConnectTimeout posts message 3. onReceive appends to responseBuffer, posts message 1 and disconnects. onError(String) logs the trace. The reworked SocketThread offers a different set: onConnected, onDisconnected, onConnectFailed, onMessage and a no-argument onError. Its contract says onConnectFailed covers both a connect timeout and a refusal, and onError covers every other failure. The client's send becomes sendMessage. Storage get and put become getLoginValue and saveLoginValue, which ConfigLoginFragment and ConfiguringFragment already use for the same keys: routeIp, authPWD, Token and wanName.

Most of the work is renaming, but the failure callbacks need a decision. The old timeout path posted message 3, so I move that into the new onConnectFailed. This also fixes the gap where a refused connection stayed silent, because refusal now reaches the same handler branch as a timeout. I keep the "connectTimeOut" log text there. onError no longer receives a trace, so it can only log a fixed string. I keep it log-only rather than posting message 3, because the class documents it for other failures, including a read that goes quiet past its read timeout. Sending those to the user as connect failures would mislabel them, and I don't want to widen behaviour beyond what the timeout path already did.

I keep the flow that reconnects for every step. The old code relied on each reply closing the link and on the next step reconnecting from onConnectSuccess. The new class says disconnect() clears state at once and that connect() closes any existing link first, so the handler's connect right after onMessage disconnects is supported. I considered keeping one open link across steps, but the step logic, the 1 to 4 counter and the buffer clearing are all built around one reply per connection. Changing that is a separate job. The comment in onMessage should name onConnected instead of onConnectSuccess.

Some edge cases need a look. onMessage now delivers the 4 header bytes as ISO-8859-1 characters in front of the body. The fragment's response parsing for each step has to skip that prefix rather than assume the JSON starts at index 0; I need to check how it finds the JSON today. The buffer still accumulates until a handler clears it, so a reply that fails to parse leaves stale text in front of the next one, and the new framing does not change that. The frame header is the byte length of the UTF-8 body, while this fragment passes the JSON character count to sendMessage. That is fine for ASCII payloads, but I should check whether sendMessage uses that argument or computes the length itself. All callbacks now run on the main looper, so the handler messages keep their relative order.

Beyond the callbacks, every storage.get and storage.put in this file switches to getLoginValue and saveLoginValue. That covers the routeIp checks before each connect, reading authPWD, and saving Token and wanName. Each routeIp check keeps the same rule: use the stored value when it is non-null and non-empty, otherwise the fixed default on port 17999. The four request builders switch to sendMessage with the same arguments.

A test should check the following. A refused connection and a connect timeout each post message 3 exactly once. onError posts nothing. A reply chunk is appended to responseBuffer, posts message 1 and leaves isConnected() false. The step chain reconnects and sends the next request from onConnected. The stored routeIp is used when present and the default otherwise. Token and wanName written here read back through getLoginValue the same way ConfiguringFragment reads them.